The click handlers for the playback controls call playSoundEffect with the bare literal 0. So do the track, repeat-mode, search/settings and scoped click handlers. A reader cannot tell which sound is meant without looking up the platform's table. The calls should state their intent by naming the standard click sound. Behavior must stay exactly the same: every control still plays the same click before it acts.

Today every case in PlaybackClickAction.performClick starts with this.view.playSoundEffect(0). That covers skip to next, the play/pause toggle, skip to previous, the isPlaying branch and the default case. After the sound, each case fetches the controller, null-checks it and acts. The 0 is a magic number. It equals Android's SoundEffectConstants.CLICK, so swapping in the named constant changes no behavior. It is a compile-time int, so the emitted value is identical. I could add a local constant or a helper such as playClick(view), but the platform already publishes the name. Using it directly keeps each call site readable and avoids a new abstraction spread across unrelated packages.

The same literal appears in TrackAction, ScopedClickHandler, ClickCallback and RepeatModeClick. Each of those files needs the import and the same substitution, and further files probably do too, so I'll search the project for any remaining playSoundEffect(0). I'm leaving the ordering untouched: the sound still plays before the controller lookup and the null check. Nothing else in the switch arms moves. A test can stay simple. With a mocked View, invoking each action should verify playSoundEffect is called with SoundEffectConstants.CLICK exactly once, followed by the expected controller call, such as skipToNext or skipToPrevious.